The task-detail presenter that feeds ExportView talks to the reactive library through short, meaningless names: a one-letter package, classes like b_2 and a_2, and calls like B5, N3, T1, w5, Z and b. Nobody can tell what thread the work runs on, when the loading dialog appears, or what onAction cancels without guessing. The presenter should read in the library's ordinary, documented API terms, with exactly the same behaviour, so it can be maintained alongside the other presenters being brought into line.

Right now loadTaskDetail takes loader.getTaskDetail(taskId) and chains B5 with e.x.c_2.e(), then N3 with e.p.d.a_2.a(), then T1 with an e.s.a_2 whose call() shows "请稍候...", and finally w5 with an anonymous e.n<TaskDetail>. In that subscriber, Z(TaskDetail) dismisses the loading dialog and handles the detail, and b() does nothing. The result goes into a field of type e.a0.b_2 through a(). onAction checks !subscriptions.e(), calls f() and sets the field to null. Reading this in context, the names match the RxJava 1 API. B5 is subscribeOn with the io scheduler. N3 is observeOn with the Android main-thread scheduler. T1 is doOnSubscribe with an Action0. w5 is subscribe with a Subscriber, where Z is onNext and b is onCompleted. The container is a CompositeSubscription, whose a, e and f are add, isUnsubscribed and unsubscribe.

I'm doing a straight one-to-one rename and not restructuring anything. That keeps the risk near zero and means behaviour doesn't move. I'm keeping the file's existing mix of one import and fully qualified names rather than tidying it up. The error callback in the subscriber probably carries a short name as well and needs renaming to onError, so I'll check it. The sibling presenters use the same names and are being converted in the same way: MissionFastModifyPresenter, MissionManagePresenter, PublishPresenter and probably more. They all have to move together so that nothing still refers to the old short names.

Tests should pin down four things. The work is subscribed on the io scheduler and delivered on the main thread. showLoading fires on subscribe and dismissLoading fires in onNext, with a null detail still reaching its existing error path. Finally, onAction unsubscribes the pending request.